The resumable download task talks to its HTTP client and file helpers through types and calls with unclear short names (z, c0, e0, calls like a(), b(), m()) and through the older app.util.FileUtils helpers. Nobody can tell at a glance what a request sets or what a response returns, and the project is moving its networking and file code onto OkHttp's named API and the app.util2 file helpers. The download task should make that move too. Ranged resume, the 416 completeness check, abort cleanup and the final rename into place must all behave as they do now.

Right now the task keeps a static client of type z, builds a c0 request through a chain of b() and a() calls, and runs it with httpClient.a(request).b() to get an e0. It reads the status with m() and the length header with a(CONTENT_LENGTH_HEADER, ""). It gets the body stream with response.a().a() and writes through a sink it builds with p.a(p.a(tempDest)). The file work, meaning creating the parent directory, deleting the temp file on abort and moving it into place, goes through app.util.FileUtils. Every one of these names is unclear, so reading the Range logic means guessing which b() sets the URL and which one sets a header.

The need is consistency and readability. The API client, the report task, the image cache and the APK storage code are all moving to okhttp3.Request, Response and OkHttpClient, and to app.util2.FileUtil. This task shares the same kind of client and the same helpers, so leaving it behind would keep two vocabularies for the same thing. I'll change the types and call sites one for one and leave the control flow alone.

The mapping is direct. The main request becomes Request.Builder with url(item.url), get() and header("Range", range), and runs through newCall(request).execute(). code() replaces m(), and header(name, "") replaces a(name, ""). The 416 check builds a second plain GET with no Range header and reads only its Content-Length, which is what it does now. The body comes from response.body().byteStream().

The sink is the part to get exactly right. The temp file may already hold previousTotal bytes, and the server is asked for bytes from that offset, so writes have to append. I'll use Okio.buffer(Okio.appendingSink(tempDest)). A truncating sink would look fine on a fresh download and quietly corrupt every resumed one.

For files, makeDirs becomes FileUtil.ensureDir, deleteFile becomes FileUtil.deleteFile, and moveFile becomes FileUtil.moveFile. FileUtil is gaining a moveFile that tries renameTo and falls back to copyFile. That matters when the temp path and the destination are on different mounts. renameTempFile still calls tempDest.delete() after the move. After a successful rename that call just returns false. After a copy it removes the leftover temp file. The image cache and APK storage code already call ensureDir and deleteFile on FileUtil, but I still need to check that their signatures take what I pass here: a parent path string and a File. FileUtil itself calls copyStream and closeQuietly on itself, so those need a look as well. Any other callers of the old FileUtils still need to be tracked down.

A test should pin down a few things. A fresh download sends "bytes=0-" and writes the whole body. A partial temp file of N bytes sends "bytes=N-" and ends up N plus the body length, not the body length alone. A 416 with previousTotal above zero makes a second request without a Range header and compares its Content-Length against the local length. An abort with deleteOnAbort set leaves no temp file. The final move works even when the rename fails, because the copy fallback then runs. Checking the Range header and the file length on a mock server would cover most of this.